Several data-binding classes carry a bare "2" suffix, such as AddressListBinding2 next to AddressListBinding, which says nothing about which layout they bind. That makes the wrong binding easy to pick. Each should be renamed to say which screen or layout it belongs to, starting with the address list activity.

MyAddressListActivity extends BaseActivity typed on AddressListBinding2, and the mapper builds that class for the tag "layout/activity_address_list_0". It sits beside an unrelated AddressListBinding. Nothing in the name says that one is the activity's root layout, a RootLayout holding the swipe-refresh list and the create-address label, while the other is something else. The same "2" pattern shows up in AskBinding2, BannerBinding2, GoodsDetailBinding2, HomeBinding2, LoginBinding2 and TitleBarBinding2. I rename each class after the layout it binds, such as AddressListActivityBinding, HomeFragmentBinding and GoodsDetailTitleBarBinding. I don't add another numeric suffix or merge the classes, because the originals bind different layouts.

In this file only the import and the BaseActivity type argument change. Its use of the binding's view fields probably needs no edit. Elsewhere I have to rename the binding class itself with its constructor, and update DataBinderMapper's imports, its construction branches and the comment about activity_banner versus activity_photos. The other activities and fragments also need updating, and the project should be searched for leftover "Binding2" references. A build plus a quick check that the mapper returns the renamed class for each tag is the main test.